Camera requests sent in quick succession can end up with the same session number. Replies from the camera are matched to their request by session, so when two requests share one, a reply can go to the wrong caller or be lost. Every request needs its own session, however close together the requests are made.

As the test name hints, `XmppRequest` probably derives its session from the clock at millisecond resolution. Two requests built in the same millisecond then get the same integer. The reply handler looks requests up by session, so a burst of requests, such as a settings screen firing several queries at once, can mix up or drop replies. I still need to look at how the session is assigned today and how replies are dispatched, to confirm this.

I would rather hand out sessions from a process-wide counter, for example an atomic increment, than add random bits to the timestamp. A counter is unique by construction, while random bits only make collisions less likely. It also has to be thread-safe, because requests are built from several threads. The session is an int, so the counter will eventually wrap, and it should skip any value the protocol treats as "no session", which I need to check. If a fresh process might meet a camera still holding old sessions, seeding the counter from the time may be worth it. The test builds 20 requests in a tight loop and asserts that all 20 sessions are distinct, with the message "replies are matched by session".